XmServerEntity does not offer the server-state entry points (connect, flush, refresh, sync) that other parts of the project are starting to call. Callers need these to exist on the class so they compile and can run. For now they only need to be safe, side-effect-free placeholders.

XmServerEntity currently ends after a method that calls new ProGuideEntity().syncAppCache(). It has no public methods for connecting, flushing, refreshing or syncing server state. Other files in the same change probably start calling such methods, so the class needs them as public no-argument void methods. I am adding connectServer, flushServerState, refreshServerState, syncNetworkServer, syncServerState and syncServerStep at the end of the class.

Each body is an empty for loop over a local s2 with a small fixed bound (1, 3, 4 or 5). The loops have no side effects and touch no fields. The differing bounds do not change behaviour, and their purpose is unclear. I am not routing these through ProGuideEntity as the method above does, because no real work is defined for them yet. I still need to check that every caller compiles against these exact names. A test can only confirm that each method returns normally and leaves the entity's state unchanged.